When nodes in the layout draw nothing today: the renderer has no case for them and falls through to drawing nothing. Their component also calls a predicate API and child renderer that the rest of the module no longer uses. A When node should draw its children while its conditions hold. Those conditions should be judged the same way transition states are: container width against the breakpoints, the offer's position, custom states, dark mode and creative copy.

Right now `renderComponent` dispatches texts, columns, rows, icons, images, response buttons and offer slots, and anything else hits `else -> Unit`, so a `WhenUiModel` never shows. `WhenComponent` itself is public. It computes `isShown` through `PredicateMapper.evaluate`, passing `time` as `currentTimestampMs` and using older argument names like `currentOffer`, `totalOfferCount` and `darkModeEnabled`. It draws children with `ComponentView`, which also takes a `pseudoState`. `getStateStyle` is moving to the `evaluate` in `ui.model`, which takes a `DpSize` built from the container width plus offer position, total offers, viewable items, dark mode, custom states and creative copy. The When node should follow the same path so both judge conditions identically. I don't want a third hand-rolled checker like the `Condition.holds` being dropped.

I'll call `uiModel.evaluate` with `DpSize(time.toFloat().dp, Dp.Unspecified)`. The dispatcher passes `containerWidth` into that third slot, so the value really is a width despite the name `time`. That name is unclear, and renaming it is worth a later look. Children go back through `uicomponent.renderComponent`, so nested Whens, boxes and rows reach the same dispatch. `WhenComponent` becomes internal because only the dispatcher calls it. The dispatcher needs a `WhenUiModel` branch placed before the `ChildrenProvider` fallback, and its doc comment should mention When nodes. A test should check that a dark-mode or custom-state condition shows and hides the children, that a width breakpoint condition reads the container width, and that nested children draw.